Some Retrofit method parameters in the user service interface have names that do not match the form fields they send. TravelList calls its page parameter mPage. chargeAmount and chargeUnifiedorde call costMoney and givingMoney "totalPrice" and "discount", which suggests a different meaning. Callers can misread these and pass the wrong values. Parameter names should match the fields they fill.

In UserService, each parameter's @Field annotation decides the wire name, so the Java parameter name only matters to people reading the code. Some of those names are misleading now. mPage looks like a member-field prefix leaking into a method signature. In the two charge methods, "totalPrice" and "discount" sit on the fields costMoney and givingMoney. "Discount" is especially risky, because givingMoney reads like a bonus amount granted on top of the charge, not a reduction. Someone filling in these arguments could easily confuse what goes where.

I'll rename the parameters to match their annotation values: page, costMoney and givingMoney. I won't change the annotations or the endpoints, so the requests stay byte-for-byte the same. Call sites pass arguments by position, so they need no edits and keep compiling. Any check I'd want is that the request bodies are unchanged, and that already follows from the untouched @Field values.